On the recharge coupon detail screen, a pull-up "load more" that fires while the first page is still loading, either on opening the screen or right after a pull-to-refresh, can corrupt the list. The page counter moves past 1 before the first-page reply arrives. That reply is then treated as a later page, so old rows are not cleared and the empty-state handling is skipped. Load-more should do nothing until the first page has come back, whether it succeeds or fails. The same problem exists on the other paged list screens.

Today the screen issues getRechargeCouponListInfo(gameId, page) from onCreate. On refresh it sets page to 1, issues the request and calls refreshComplete at once, without waiting for the reply. onLoadMore, after its delay, increments page and asks for the next page with no check on what is still in flight. The success handler decides between replacing and appending by reading page at the moment the reply arrives. If a load-more runs between issuing page 1 and its reply, page is already 2. The page-1 reply then appends to the stale rows instead of clearing them, and the empty-first-page branch is never reached. The page-2 reply also lands on top of that.

The callbacks do not say which page they answer, so I can't tell a reply's page from the reply itself. The simplest guard is a firstPagePending flag. I set it wherever a page-1 request goes out: the initial call and the refresh runnable. I clear it in both the success and fail handlers, so a failed first load doesn't block load-more forever. In onLoadMore I check it inside the delayed runnable rather than before posting, because the first page may arrive during the delay. When the flag is set I still call loadMoreComplete so the footer doesn't spin. I prefer this to toggling load-more on XRecyclerView because it keeps the state in one place and doesn't depend on that control's behaviour.

The fail path keeps its step-back of page when page > 1. Other paged screens get the same treatment: ShareRedCashActivity, ShareRedPackageActivity, ShareHomeActivity and GameListFragment, and probably more. A test should trigger a refresh, fire load-more before the reply, and check that only page 1 is requested and that the list is replaced rather than appended to.